In GiftWishDetailFragment, the "key_wish_finished" subscription is made when the view is created but lives as long as the fragment. Each time the view is recreated another observer is added, so finish events can trigger dismissOnFinished more than once, even while the view is gone. Each view should have exactly one live subscription.

Right now onViewCreated subscribes to the LiveDataBusX "key_wish_finished" channel with the fragment itself as the lifecycle owner. The KDoc says as much: the observer lasts until the fragment is destroyed. The trouble is that onViewCreated runs once per view, not once per fragment. When the view is destroyed and rebuilt, for example after coming back from the back stack, a second observer is added beside the first. One finish event then calls dismissOnFinished several times, and an event that arrives between view teardown and recreation still reaches a fragment that has no view.

I'm passing viewLifecycleOwner instead. That ties the observer to the view, so it is removed in onDestroyView and a fresh one comes in with the next view. I could have moved the subscription into onCreate and kept `this`, but dismissOnFinished probably touches the UI, so the view is the better scope. I'll also update the KDoc to match. A test should recreate the view, post to the key, and check that dismissOnFinished runs exactly once.